Several @Override annotations in AdInfoReceiver have trailing comments that name the supertype of the overridden method. These comments add noise and can drift out of date if types are renamed or moved. Clean them up so the annotations read plainly, with no change in behavior.

Three overriding methods carry the annotation with a trailing comment naming the declaring type. They are onReceive, commented with android.content.BroadcastReceiver. They are onResponse, commented with com.dorvalor.plugin.ad.util.AdRequester.Callback. They are run in ResponseTask, commented with java.lang.Runnable. The compiler already checks @Override against the real supertype, so the comments are redundant. The callback one names a fully qualified path that would go stale silently if that interface were ever moved.

I'm just dropping the comments and keeping the annotations, since the annotations still catch signature mismatches. I'm not replacing them with Javadoc or imports, because nothing here needs documenting beyond what the class declarations already say. This is purely cosmetic. Method bodies, signatures and the Handler/Looper posting stay untouched. Nothing else in the file has to change, and no test is needed beyond the project still compiling.